The base fragment's navigation helpers and its app-events logger helper are typed against classes with unclear, meaningless names instead of the public types of the navigation library and the Facebook SDK they actually use. Anyone implementing the navigation listener, or passing transaction options, has to deal with those opaque types, and the logger setup calls helpers whose purpose can't be read. These signatures should use the libraries' documented public types and calls. Behaviour must stay the same: the same logger instance is reused, the fallback context still applies, and options are passed through untouched.

Today `openScreen`, `openFragment` and the `NavigationListener` interface take an options parameter of type `g.p.a.e`. The `Utils.getLogger` helper holds a `g.k.m0.s_2`, falls back to `q_2.i` when no context is given, and builds the logger from `g.k.m0.s_2(loggerContext, q_2.c_3)`, each time after an unclear call to `g.k.l0.a0.g()`. Judging from how they are used, these are the fragment-navigation transaction options, the Facebook `AppEventsLogger`, the SDK application context and the application id. Other classes in the same area are moving to public APIs too, such as `TabSelectListener` switching to `FragNavSwitchController`, so this file has to follow.

I'll type the options as `FragNavTransactionOptions`. In `getLogger` I'll use `FacebookSdk.getApplicationContext()` for the fallback and `AppEventsLogger.newLogger(loggerContext, FacebookSdk.getApplicationId())` to build the logger. I'll drop the bare `g.k.l0.a0.g()` calls rather than find a public equivalent. They look like an SDK-initialized check, and the public getters probably do that check themselves, but I still need to confirm how `getApplicationContext` behaves before the SDK is initialized, since it may throw rather than return null. The rest of `getLogger` stays as it is. It remains `@Synchronized`, the first usable context wins, later calls reuse the cached logger, and a null result isn't cached, so a later call tries again.

Every `NavigationListener` implementer, probably the home activity, has to change its signatures to match. Any call site passing the old options type also needs a look. Tests should pin down these points. `getLogger` returns the same instance on repeated calls with different contexts. With a null context it falls back to the SDK context. It returns null without caching when no context is available. `openScreen` and `openFragment` forward the section, fragment and options to the listener unchanged.